The test classes for the Swing screens each carry their own copy of a helper that reads a combo box's entries as text. InstituteMappingTest and CustomizeTest have identical copies. There should be one shared helper that every test uses, so the duplicates stop drifting apart.

InstituteMappingTest defines a static items(JComboBox<?>) helper. It fills a String array with String.valueOf of each entry and wraps it with Arrays.asList. CustomizeTest has the same method word for word. TestSupport already holds the shared table helpers such as column and rows, so a combo box reader belongs there too. I'll add items to TestSupport, building an ArrayList instead of an array view. The callers only compare the result with List.of through assertEquals, and List.equals compares elements, so either list type passes. Each test class then drops its local copy and statically imports TestSupport.items.

In this file, Arrays and List may no longer be needed once the helper is gone, so the imports need a look to avoid unused warnings. TestSupport needs to import JComboBox. Other test classes may carry the same copy, so those are worth checking. No new test is needed. The existing assertions on combo box contents should pass unchanged, which shows the shared helper behaves like the old copies.